In the group search screen that pulls red-packet history, the success callback names its list parameter `messages1`. That sits next to the activity's `messages` field, and the two are easy to confuse, even though one is the page just fetched and the other is everything already shown. The loop that filters by group membership reads the wrong way at a glance. I want the parameter renamed so the difference is obvious, with no change in behaviour. The sibling text-history search should get the same cleanup.

The callback passed to `getHistoryMessages` for "XD:Red" receives a list of `Message` objects called `messages1`. The surrounding code also uses the field `messages`, which holds what is already loaded and sizes the request as `messages.size() + 30`. Inside the callback both names show up together. The null check on `messages1` decides whether to keep the current list or show the "no trade" text, and that decision reads `messages.size()`. Then the loop over `messages1` keeps only senders that `FriendManager` finds as group members and fills in missing user info. With names this close, it is hard to tell which list each line touches. I'm renaming the parameter to `page`, since it is one fetched page. I considered renaming the field instead, but it is probably used elsewhere in the activity, so renaming the local parameter keeps the change small.

This is a pure rename. The null handling, `onRefreshComplete`, the member filter and the user-info fallback all stay as they are. I need to catch every use inside the callback, both null checks and each `get(i)` in the loop, so that none still refers to the old name, and make sure nothing else in scope is already called `page`. I'm doing the same rename in the text-message search activity's recursive `loadHistory` callback. No new test is needed. It is enough that the code compiles and that existing behaviour around null pages and member filtering is unchanged.